The goods detail fragment calls its utility and popup libraries through short, unclear member names such as `f_2.c`, `ToastUtils.s`, and builder methods `i`, `g`, `h` and `c`. Nobody can tell from reading the code what these calls do. They probably also fail to build against the published versions of those libraries. The fragment should use the libraries' documented public calls instead. Behaviour must not change: the same toasts, the same 15dp margins around the detail web view, and the same spec-selection popup settings. The sibling detail fragments need the same cleanup.

This fragment shows a toast when store contact data, goods info or the spec list is missing. Those toasts go through `ToastUtils.s`. The `showGoodsDetail` method builds a `LinearLayout.LayoutParams` and passes the result of `f_2.c(15)` for all four margins. `showParamSelect` creates an `XPopup.Builder` and calls `i(false)`, `g(false)` and `h(true)` on it. It then hands the `GoodsParamSelectView` over with `c(...)` and calls `show()` on the view. None of these names says what the call does, and they probably do not match the API the project resolves against.

The cause is simply that the names are unclear, not a logic problem. Blankj's utilcode and XPopup both expose readable public methods for each of these operations. `ToastUtils.showShort` shows a short toast. `ConvertUtils.dp2px` turns a dp value into pixels, which fits a 15dp margin. On the XPopup builder, `moveUpToKeyboard`, `enableDrag` and `isDestroyOnDismiss` take booleans, and `asCustom` attaches a custom popup view. The usage and the argument values match this mapping: keyboard avoidance off, dragging off, destroy on dismiss on, then the custom view. I keep every boolean exactly as it is so the popup behaves the same.

I could add a local helper or a wrapper around these libraries, but that adds indirection for no gain. Calling the documented methods directly is the smallest change and reads plainly. I also keep the import of `f_2` replaced by `ConvertUtils`, so no stale import remains. The toast message strings stay exactly as they are. Passing the int 15 to `dp2px` is fine, because it widens to float, so the margin value does not change. Calling `show()` on the view after `asCustom` stays as it is. The null checks around the goods data, the store and the phone number also stay as they are. So do the `setClickable` toggling on `buyLayout` and the early returns.

The same cleanup is needed in the other detail fragments. `TicketDetailsFragment`, `TravelSojurnDetailsFragment` and `FlashSaleGoodsDetailsFragment` have the same toast, margin and popup-builder calls. Some of them also use `navController.r()` where `navigateUp()` is meant. The ticket fragment imports a builder under an unclear type name, and that should become `XPopup.Builder`. I still need to search the rest of the project for leftover short-named calls into these libraries. A single remaining one will keep the build failing.

A test should check several things. Each failure path shows its short toast with the unchanged Chinese text. The detail web view has 15dp margins on every side, converted to pixels. The spec popup opens with dragging disabled and does not shift up for the keyboard. It is destroyed when dismissed, so reopening it builds a fresh view with the current sku list. The module also has to compile against the real library versions.